When an existing order opens on the pick-up screen, the delivery date can show the wrong day: the millisecond part of the server timestamp is read as seconds. Loading the order before the time-slot list is set up can also crash the screen. The screen should show the correct date and load without crashing, with the matching slot selected once the slots are shown.

In setOrderData I pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to getFormattedDate. Lowercase "sss" is seconds again, not milliseconds. A formatter that parses leniently, as SimpleDateFormat does by default, would treat a fraction like .900 as 900 seconds and add about fifteen minutes. For a timestamp near midnight that pushes the result into the next day, so "dd MMM, yyyy" shows the wrong date. Changing the fraction field to "SSS" makes it parse as milliseconds. Leniency and the literal 'Z' time-zone handling stay as they are; I am only fixing the field letter.

setTimeSlotSelection clears and re-marks timeSlotList, then calls timeSlotAdapter.setItems. The comment says it needs setUpSlotRecyclerView to have run first. timeSlotAdapter looks like a lateinit property, so if order data arrives before the adapter exists, it probably throws an uninitialized-property error. I could force the call order, but a guard with ::timeSlotAdapter.isInitialized is smaller and keeps the selection logic as it is. The selection flags still get written to timeSlotList. I still need to check that setUpSlotRecyclerView builds the adapter from that same list, so the selection shows up later, and I will update the comment to match. Tests should pin down a timestamp with a large millisecond value just before midnight keeping its day, and setOrderData running before the slot setup without crashing.